Fetching a cloud user's playlists does nothing useful. The get-playlist action builds its request collector but never runs it, so no result reaches the caller. It also no longer matches the renamed repository property and collector parameters. The fetch should actually run and report through the callback.

Right now GetPlaylistCloudUserAction reads request.PSCloudPlaylistApiRepository and builds a GetPlaylistCallback. Inside repository.scope.launch it only constructs a StreamTypeFlow with request and routeName arguments. Nothing invokes that object, so probably no network call happens and the callback never fires. The sibling actions are moving to the same pattern. The collectors take repository plus a path or query and are invoked with the launching coroutine scope, and the repository property is now the lower-camel pSCloudPlaylistApiRepository.

I'll keep the launch on the repository scope so invoke still returns at once. I'll switch to the renamed property and to the cloud-user callback, GetPlaylistCloudUserCallback. StreamTypeFlow gets repository and query and is called with this. The delete action instead collects deleteFlow directly with a catch. Here I'll stay with the collector object, since it presumably handles stream typing already. Other callers of the old property name still need a look. A test should check that invoking the action with a base URL issues one request to the playlist URL built by ErrorBodyParser.getPlaylistUrl. It should also check that the callback receives either the success or the error.